The dialog queue keeps its dialogs in a raw, untyped list, so every access casts back to Dialog. This produces unchecked warnings and lets a non-Dialog slip in unnoticed. The queue should be typed so the compiler checks its contents and callers need no casts.

DialogQueue holds `dialogs` as a raw `java.util.ArrayList`. In `showNext`, it casts `dialogs.get(0)` to Dialog twice: once to attach an OnDismissListener and once to call `show()`. Nothing stops an object of another type from going into the list. A wrong element would only fail with a ClassCastException at runtime, and the raw type triggers unchecked warnings. Declaring the field as `ArrayList<Dialog>` with the diamond constructor lets the compiler enforce the element type, so both casts can go. The fully qualified name is redundant given the existing import of ArrayList.

The behaviour of `showNext` stays the same: the same element is used, with the same listener and the same recursion on dismiss. Any code that adds to `dialogs` probably still needs a look to confirm it only passes Dialog instances, since that now has to compile. A test should check that queued dialogs show in order and that `onDone` runs once the queue is empty.